The layout and dialog classes look up their views through nested R classes like R.ViewId and R.IdResources. These are not the standard generated id class, so the code does not resolve. View lookups should use the normal R.id references so these files build and find their views again.

In RalveLixMenuLayout the constructor inflates sdeer_view_recyclerview and fetches the RecyclerView with findViewById(R.ViewId.rv_content). MenuItemHolder looks up iv_icon and tv_title the same way. Android's resource compiler puts view ids in R.id, so R.ViewId is probably not a real nested class, and these references do not compile. The fix is to point each lookup at R.id with the same id name. The id names themselves stay as they are: rv_content, iv_icon and tv_title. The grid layout with four entries per row and the adapter setup also stay as they are.

I could add an alias class or a wrapper, but that would hide the problem. Using R.id directly matches how the framework generates ids. The same mismatch shows up in RalveLixCategoryLayout, TagItemHolder and the menu and confirm dialogs, which use R.ViewId or R.IdResources. Those need the same rewrite. A search for any remaining non-standard R references is still worth doing. The check is simple: the module compiles, and the menu grid inflates with its icon and title views bound and non-null.